The binding class for the financial services screen is hard to read and review. Its constructor, inflate and bind methods use opaque names such as relativeLayout, recyclerView, viewGroup, z, inflate, bind and i, so nothing shows which view fills which field. It also carries redundant casts on child lookups. I want clear, field-matching names throughout, in line with the other binding classes being tidied the same way. Behaviour must not change: the same views bound to the same fields, the same lookup order, the same missing-view error.

Today the private constructor takes relativeLayout, incToolbarBinding and recyclerView and assigns them to rootView, incToolbar and rvFinancialServices. The inflate method takes viewGroup and a boolean z. It inflates activity_financial_services with attachToRoot false, calls addView itself when z is true, and passes the result to bind. bind tracks the id it is looking for in an int i. It first finds the included toolbar by R.id.inc_toolbar and wraps it with IncToolbarBinding.bind. It then finds a RecyclerView by R.id.rvSolvezoFinancialServices, casting it explicitly. It casts the root to RelativeLayout only when both children are present. Otherwise it throws a NullPointerException naming the resource held in i.

Nothing here is broken. The problem is readability: the generic names hide the mapping from ids to fields. That mapping matters most here, because the rvFinancialServices field comes from an id with a different name. I'll rename everything to match the fields: constructor parameters rootView, incToolbar and rvFinancialServices; inflate parameters parent and attachToParent, with root as the local; id in bind; and locals named after the fields they fill. Clear local names make the id-to-field mismatch visible where the existing comment warns about it. Since bind is static, naming locals after instance fields only shadows fields it could not use anyway. I'll also drop the (RecyclerView) cast. ViewBindings.findChildViewById is probably generic over the view type, so the assignment infers it, but I need to confirm that before relying on it. The sibling bindings for login, charge-phone favourites and the message dialog get the same renaming, so this file should match them.

Edge cases must behave exactly as before. The order of the checks, the reassignment of id before the second lookup, and the root cast coming last all stay as they are. So a missing toolbar still reports inc_toolbar, a missing list still reports rvSolvezoFinancialServices, and a wrong root type only surfaces once both children exist. In inflate, parent is still @Nullable, and addView is still called on it whenever attachToParent is true. I am only renaming, not changing that path.

A test should pin down the behaviour. Binding a complete layout should set incToolbar and rvFinancialServices, with getRoot returning the RelativeLayout. Removing the toolbar should throw a NullPointerException whose message names inc_toolbar. Removing only the RecyclerView should name rvSolvezoFinancialServices. Inflating with attachToParent true should leave the root as a child of the given parent.